The mail settings screens look up strings, layouts and view ids through a helper resource holder in the unnamed package, not through the app's generated R class. Resource references should go straight to the real R class, so that they match what the build generates and stay easy to follow.

This anonymous TextWatcher for CMailDingtalkSettingsActivity rebuilds the suffix preview as the user types. It calls getString with StringResources.dt_cmail_dingtalk_suffix, imported from unnamed.AppResources. The activity itself and the other mail activities reach into the same holder for their IdResources, LayoutResources, StringResources and DrawableResources. I want every reference to go through com.alibaba.android.rimet.R, so each lookup points at the generated constant and not at an extra indirection layer. The field names stay the same, only the holder changes: StringResources becomes R.string, IdResources becomes R.id, LayoutResources becomes R.layout.

In this file the only edits are the import and the single getString call. The format argument and the cursor reset logic stay as they are. The other activities need the same swap, and I still have to check that every name, including odd ones such as commulicate, exists under R. Then I can check whether anything else still imports unnamed.AppResources. No new behaviour is intended. A test should pin down that the preview text shows the formatted dingtalk id suffix after input, just as it did before.